MessageService refers to the message table's column descriptors through the binary-style name MessageTableBean$Properties, both in an import and in its query and delete helpers. These references should use ordinary Java nested-class access so the file reads clearly and compiles like the rest of the codebase. How queries and deletes behave must not change.

Today MessageService imports MessageTableBean$Properties and uses it in getMessagesByType, deleteByType and deleteByIds to get the column names for type and id. A dollar-sign name like that is unusual in source. Properties is reachable as MessageTableBean.Properties, since MessageTableBean's own static methods refer to it as MessageTableBean$Properties. The clean fix is to drop the separate import and reach Properties through the MessageTableBean import that is already there. I could instead import the nested class directly, but qualifying through the outer class keeps it obvious which table the columns belong to.

MessageTableBean uses the same dollar form in toContentValues and fromCursor, so it needs the same cleanup, and there it can use plain Properties. Other callers of MessageTableBean$Properties probably exist and still need a search. Behaviour should be identical: the same columnName values go into WhereCondition. The check that matters is that the code compiles. A test could then confirm that getMessagesByType, deleteByType and deleteByIds still filter on the type and id columns.